Touching the moon wallpaper does nothing. Dragging a finger over the screen should pull the moon up or down, a double tap should be recognised, and letting go should send the moon back to its resting height. None of these events reach the engine today, so the interactive part of the wallpaper is dead. The engine also has to keep building against the moon-state and sky-renderer classes, whose package and members have been renamed. The wanted result is a wallpaper that reacts to drag, double tap and release as the code already intends.

The engine's onCreate calls super.onCreate and builds a GLWallpaperView. It never asks the wallpaper window to deliver touches. The touch handler below is complete. On a drag with AppUtils.moonLocation == 1, a moon that is nearly idle and a night angle, it shifts the moon's y by the finger delta. On release after a drag, when touchState is 2, it hands the moon a target and a speed of 2 so it moves back. A wallpaper engine does not receive touch events unless it opts in, which is why neither dragging nor double tap ever fires.

I will call setTouchEventsEnabled(true) in onCreate, right after super.onCreate. That is the earliest point, before the surface exists. I will add a comment saying that without it there is no drag and no double tap. Probably hooking a listener onto GLWallpaperView itself would not help. The view is not attached to a normal window, so the engine is the one place where touches arrive.

The engine also has to follow the renames made elsewhere. MoonState now lives in the transform package. Its y and depth come from matrix[1] and matrix[2] instead of position. The old phase gate becomes speed <= 0.5, moveToY becomes setY, and anchor becomes target. On release the moon's target is daySky.sunSize and the flag set is wasSkyEnabled. Both are now @JvmField fields on SkyRenderer, so Java reads them directly. This fits DaySky's draw loop, where the moon moves only while speed is non-zero and progress runs from cloudSpeed toward sunSize. The visibility check is now SkyRenderer.isNightAngle. I still need to confirm that it is a static method with the same meaning as the old check. I will reword the release comment to say the moon goes back up to sunSize at speed 2.

Edge cases: ACTION_POINTER_UP counts as a release just like ACTION_UP. A press without a move only resets touchState. Drag and release both do nothing while speed is above 0.5, so a moon already heading home is not grabbed again. A test should check the following. A drag moves matrix[1] by exactly delta when the conditions hold. A drag is ignored when moonLocation is not 1 or speed is above 0.5. A release after a drag sets target to sunSize, speed to 2 and wasSkyEnabled to true, but a tap alone does not.